On the Corsola earbuds' control screen, each gesture row shows only the operation it triggers, such as noise control or skip back. It does not show which gesture that is, such as tap and hold or double tap. Users can't tell which touch does what. Each row should name its gesture beside its operation.

IOTProductDeviceCorsola sets productId, deviceType, osAction, its device list and protocol. It never sets gestureAction. The control view model probably reads the product's gesture list from that action to fill each row's gestureName. With no action set, the name stays empty and only the operation text is shown. Corsola's gestures look the same as Donphan's, so I can reuse IOTEarDonphanGestureAction rather than write a Corsola-specific copy. I still need to confirm that its gesture list and string resources fit Corsola's left and right earbuds.

The test should check both sides. The left hold row's gestureName should be control_tap_hold, and the right double-tap row's should be control_double_tap. It should then wait for the single visible row in rv_control and collect that row's non-empty TextView texts. The result should be exactly the gesture name followed by the operation name, so the label really reaches the layout and not just the view model.